The workflow workbasket class in the client metadata model is only a stub: constructing it, or calling any of its getters, throws UnsupportedOperationException("not implemented yet"). Nothing that loads workbasket definitions can work because of this. That includes which item statuses a basket shows, its search range, hit limit, update settings, auto-open flag, view references and translated name and title. The class should read a workbasket definition from its XML and answer every existing accessor from that data. Its display string and title should come out translated for the session's language.

Today WFWorkBasket is a shell. The constructor takes the XML text, a system id, the definition id (dataId), an unused value and the application metadata id (sednaId), and throws. So does every getter: getName, getHitLimit, the isStatus* flags, getRange/getRangeFrom/getRangeTo/getRangeUnit, getWFWorkBasketViewReferences, getTitle(session) and the rest. The public surface already exists and callers presumably depend on it. What is missing is parsing and state.

I want it built like the sibling classes I'm filling in at the same time: WFWorkflowItemQueryDlg, DirectoryDisplay and QuickSearchBase. Each extends TranslatedObject2; the query dialog and DirectoryDisplay take the root element via DOMUtil.getRootElement, while QuickSearchBase is handed the element. Each reads plain attributes named after the property through BluelineUtils.getAttribute, parseInt and parseBoolean, with defaults of 0 and false. The query dialog and QuickSearchBase hand range handling to SearchRange, built from the same element. Each calls initializeDirectTranslations(element) so getTranslatedText works.

I considered parsing the range fields into this class directly. SearchRange already bundles searchRange, searchUnit, query from/to and the open-start/open-end flags, and the query dialog and quick search share it. Reusing it keeps the logic in one place. The range getters then just delegate to getSearchRange, getSearchUnit, getQueryFrom, getQueryTo, isStartRangeOpen and isEndRangeOpen.

The attributes I read are HitLimit, Name, Title, UpdateInterval, UpdateRule, UpdateUnit, WorkingStatus, AutoOpen, and the eight status flags StatusAccepted through StatusSuspended. The view references come from the wfWBViewDefinition children via ParseHelper.getDialogReferences, and the getter returns a clone so callers can't change the internal array. getDisplayString translates the "Name" key and falls back to getName(). getTitle translates "Title" and falls back to the raw title attribute.

Identity needs care. Both getGuid and getId return dataId. getAppMetaDataID and getSecurityObjectID both return sednaId. The system id and the value argument stay unused, and I'll say so in the constructor javadoc. getSecurityObjectClassName returns the constant "wfWorkbasketDefinitions". I should check that this matches the class name the security layer expects for workbasket definitions.

Edge cases follow from the helpers. A missing numeric or boolean attribute falls back to 0 or false instead of failing. A missing Name or Title presumably yields whatever BluelineUtils.getAttribute returns for absent attributes; I need to check whether that is null or empty, since it feeds the translation fallback. With no view children, the array should simply be empty, assuming getDialogReferences never returns null. That is worth confirming, because clone() on null would throw.

A test should build a workbasket from a small XML with every attribute set and assert each getter. It should check that the range getters match a SearchRange built from the same element. It should confirm the view reference count, and that changing the returned array leaves a second call unchanged. A second XML with no attributes should show the defaults. A translation case should check that getDisplayString and getTitle return a localized entry when one exists and the raw value otherwise.